The image/video screen with the two outer tabs ("图生视频" and "文生视频") talks to the Material tab widgets and the shared view-model's live values through single-letter methods and an oddly named mediator class. Nobody can tell what they do, and they will not match the public library API. The same problem affects the tab configurators, the tab listeners, the inner tab screen and the result observer. Please move this code onto the standard, documented tab and live-data calls. Tab setup, selected-tab styling and the events sent to each page must behave exactly as they do today.

Right now ImgVideoBFragment builds its outer tabs with `com.google.android.material.tabs.d_2`, taking a TabLayout, a ViewPager2 and an OuterTabConfigurator, then calls `a()` on it. It registers TabStyleListener through `TabLayout.a(...)` and pushes values into `sharedViewModel` fields with `k(...)`. What those names do is unclear from the call sites. From how they are used, they act like the mediator's attach, the listener registration and a LiveData set. The helper classes show the same thing: OuterTabConfigurator implements `d_2.b_2.a(g_2, int)` and writes `tab.e` directly before calling `tab.b()`, and the listeners implement `d_2` with `a`, `b` and a `c()` that takes no tab.

The need is readability and a match with the real library. I'll use TabLayoutMediator with `attach()`, `addOnTabSelectedListener`, and `setValue` on the live fields. I'm choosing the public types over wrapping the odd names in helpers, because wrappers would keep the unclear layer in place. The configurator then implements `TabConfigurationStrategy.onConfigureTab` and calls `tab.setCustomView(customView)`. That replaces poking at `e` and refreshing by hand. The listeners become `OnTabSelectedListener`, read `getCustomView()`, and gain an `onTabReselected(Tab)` that does nothing. The `ViewPager2.b(...)` call for the page-change listener stays as it is for now and still needs a look.

This has to land across every file that touches these names, or nothing compiles. That means the two configurators and the two listeners, PelleTorOuterFragment (`tab0Data`/`tab1Data`/`tab2Data`), and ResultObserver. ResultObserver becomes `getTabAt(0)` plus `select()` before it posts `inspirationJson`, and it must keep the null check on that tab. `setValue` must run on the main thread. The height update runs inside `pagerView.post`, and the click handler runs on the UI thread. I should confirm that `w0` is only ever called from the main thread too.

A test should check several things. There are two tabs with the expected titles, and the first tab starts with the white rounded background. Switching tabs toggles that background and the text style. When `titleSecond` is clicked, `tabOneClickEvent` fires if position 0 is selected and `tabTwoClickEvent` fires otherwise. `w0` routes the visibility flag the same way. Finally, `heightText` receives the pager's height as a string.